When a project's folder has a different name from the project, or a library JAR sits outside the workspace under a path with no device letter (as on Linux or macOS), the dependency analyzer wizard either skips or misresolves those libraries. Every referenced JAR, inside or outside the project, should be listed by its real absolute path.

For each library classpath entry, the code first treats the path as absolute only when it has a device such as "c:". That works on Windows, but on systems without devices an external JAR like /home/u/external.jar falls into the workspace branch. The workspace branch compares the path's first segment with the last segment of the project folder's location. That is really the folder name, and it only matches the project name by coincidence. When a project is copied into a folder named "renamed", its own lib/lib.jar entry fails the match.

I plan to treat a path as absolute when it has a device or when it names a file that exists as it stands. Workspace paths like /p/lib/a.jar normally don't exist at the filesystem root, so they still reach the relative branch. One edge case is a workspace path that happens to exist at the root, but that seems unlikely. In the relative branch I'll compare the first segment with element.getElementName(), the Java project name, and keep resolving against the project's location. A test should copy a project into a differently named folder, add an external JAR by its absolute path, and check that the wizard's table lists both JARs in order. The leftover System.out.println probably deserves a look later.